The view binding for the transparent activity resolves its layout and its grid view by hard-coded numeric resource ids. It also takes the title id from the androidx.media R class rather than the app's own resources. Any resource renumbering or library change can quietly break binding at runtime. The binding should resolve every layout and view through the app's own generated resources.

Right now ActivityTransparentBinding inflates the layout via the literal 2131492920 and looks up the VerticalGridView with 2131297073. The title TextView uses R.id.title imported from androidx.media.R, and a comment apologises for that. Those integers only hold as long as aapt assigns the same values. The title id depends on a library's resource set that the layout has no reason to share. If either drifts, inflate loads the wrong layout, or bind hits the missingId branch and throws. I will import com.evdevo.tvhome.R instead. Then I will use R.layout.activity_transparent, R.id.title and R.id.list_grid, and drop the apologetic comment. This assumes the layout declares ids with those names, which I still need to check against the layout XML.

Keeping the numbers with a comment is not enough, because the numbers are the fragility. The sibling bindings get the same treatment: ActivityNetworkBinding, FragmentAppCenterBinding and ActivityFileListBinding. There, except in FragmentAppCenterBinding where it becomes content_grid, the grid becomes list_grid, so field and id names line up across screens, and callers of renamed fields must be updated. A test should inflate each binding and bind it against its real layout. It should assert that no lookup throws and that the grid and title are non-null.